The level fragments talk to their host through a callback whose methods for the same three things have drifted apart. Showing a round message, a failure and a level success each go by several names across levels. The balloon arrow level uses yet another mix. I want every level, including this one, to use one agreed name per action, so the host interface stops carrying duplicates and new levels don't keep adding variants.

Right now BalloonArrowFragment reports failure through callback.showFailedScreen with four arguments, both from the failed-screen path and from onPauseBlocked, where a pause counts as a failure. It announces each round through showRoundScreen in startRound and finishes through onLevelCompleted(null, starCount) once currentRound reaches totalRounds. Other levels do the same jobs under showRoundInfo, onShowRoundInfo, showRoundStart, onLevelFailed, showLevelPassed and a five-argument showFailed that also takes currentRound. The callback has grown aliases for one idea. I could leave them as forwarding methods, but that keeps the drift going, so I'd rather move every caller onto one set: showMessage for round messages, showSuccessScreen for completion, showFailed for the four-argument failure and showFailedScreen for the variant that carries currentRound.

The catch is that both failure names already exist with the other meanings. Here the four-argument call has to become showFailed, while levels like RotatingDice and Level16 move the other way. A wrong pick should probably fail to compile because the argument counts differ, but I'll still check each call site by hand. The callback interface and its implementation need the same renames, as do fragments I haven't touched yet. A check should confirm that a last-round match still shows the success screen with the star count, and that a blocked pause still shows the failed screen.